Every Robolectric test class repeats the same server plumbing: an ApiServer field, a @Before that starts it through AppDriver, and an @After that stops it. Tests should get the stub API server with a single declaration, so the setup and teardown live in one place and cannot drift between classes.

Right now WatchTest holds an ApiServer field. Its setUp calls AppDriver.startServer() and its tearDown calls server.stop(). WebViewTest, LaunchTest, LoginTest, ManagerTest and others repeat the same three pieces. Some of them, such as LecturerTest, ArtistListTest, SearchTest and HomeTest, call startServer() with no class prefix, probably through a static import. Each class also has to import ApiServer, After and Before just for this.

I plan to add a JUnit rule on AppDriver, AppDriver.Server, that starts the stub before each test and stops it afterwards, whether the test passes or fails. Each test then declares it as a public final @Rule field. A base class would also work, but a rule keeps the test classes free to extend anything, and it puts the start and stop logic in one place. After this, WatchTest no longer needs the ApiServer, After or Before imports. It only imports Rule.

Still to check:
• The classes that used the unqualified startServer() need an explicit AppDriver import.
• Any wildcard or static imports that are now unused can go.
• Any test that calls methods on server directly must find the same methods on the rule.

The existing tests already cover the change. A test that opens an activity should still reach the stub, and the port should be free again once the test is done.